Activity request codes in the app are bare integers scattered across screens: 6 for profile completion in login, 2 for login, 13, 11, 17 and others. This makes collisions and mismatches between start and result handling easy. They should come from one shared, named place so each flow is identifiable.

In LoginActivity, loginSuccess starts PerfectInformationActivity with the literal 6. onActivityResult then checks requestCode == 6 and, on RESULT_OK, either binds the mobile or finishes. The same pattern recurs in WebViewActivity, MyActivity, MyCarActivity, OneKeyWifiActivity and others. Many numbers only mean something because of a comment next to them. Nothing guarantees that two flows in one activity pick different numbers, or that start and check agree. I'll point both sites in LoginActivity at a named constant in the shared com.garrirel.utils.Resources class, alongside the other screens' codes, so each value is defined once.

Per-class private constants would also work. But codes like LOGIN_REQUESTCODE are reused by several callers, so a single shared holder is the better fit. LoginActivity probably needs a Resources import if it lacks one, and I must avoid clashing with android.content.res.Resources. The value must stay 6 so behaviour is unchanged. Its uniqueness against the other codes in Resources still needs a check. A test should confirm that RESULT_OK from profile completion still triggers bind or finish.